When this panel is removed from its container and later added back, it stops reacting to focus events and to value changes in the document-type combo box and the NIF field. It should keep responding normally every time it is shown again.

At present, removeNotify() takes this panel off as a focus listener and off the PENif1 field as a value-changed listener. It probably detaches from the combo box too. The listeners are only registered in initialize(), though, so a panel that leaves its hierarchy and then comes back is silently deaf. The existing comment in removeNotify already points this out. The natural place to undo removeNotify is addNotify, which Swing calls on every re-add. So I override addNotify, call super first, and re-register the focus listener on the panel and the value-changed listeners on getAqSmplCmbBxTipoDoc() and getPENif1().

The catch is that addNotify also runs on the first display, after initialize() has already registered everything. To avoid firing events twice, each registration does a remove immediately before the add. I am deliberately not re-adding a focus listener on PENif1, because it was only ever a key listener. I also update the comment in removeNotify to match. A test should remove and re-add the panel, change the NIF and the document type, and check that one notification arrives for each change.